When a selection holds both swimlanes and activities, the align command moves the swimlane along with the shapes. Swimlanes should stay where they are. Only the shapes that the align layout accepts should move, so that aligning activities inside a lane does not drag the lane out of place.

The alignment routine in BaseDiagramView runs over the selection twice. The first pass works out average width and height, and it iterates only over DiagramNodes that pass both a ClassFilter for DiagramNode and Filter.Layout(CMD_ALIGN_SHAPES). The second pass, which actually repositions nodes, iterates m_selection.shapes(DiagramNode.class) with no layout filter. The comment even says that loop changes every selected DiagramNode. A swimlane is probably a DiagramNode that the align layout filter rejects, so it gets skipped for the averages but still moved. That mismatch is the bug.

The fix is to use the same AndFilter in the moving loop, so both passes see the same set of nodes, and to update the comment so it says only those nodes change. I'd rather reuse the existing filter than special-case swimlanes in the loop, because the layout filter already holds the rule for what alignment may touch. A test should select a lane plus two activities, align with "Center", and check that the lane's extent is unchanged while the two activities' centre X values match.